The story content screen for the moajezat stories uses confusing local names. The Intent is called `index`, the byte buffer is called `size`, and the decoded text sits in a throwaway `x`. They should read clearly and match the naming used in the sibling story screens, so the code is easier to maintain.

In onCreate, the activity gets its Intent into a variable named `index` and reads the "key" extra from it, defaulting to 0. Later it reads the chosen asset into a byte array named `size`, decodes that into a String `x`, and sets it on storyCont. None of these names describe what the values hold. `size` is especially misleading because it is the buffer, not a length, and it uses the older `byte size[]` array form. The other story content activities are getting the same cleanup, with `intent`, `buffer` and `text`. I'll use `intent` and `buffer` here and pass `new String(buffer)` straight to setText, since `x` is used only once.

This is a rename only, so behaviour must stay the same. The default of 0 stays, the single read() call sized from available() stays, the default-charset decode stays, and the empty-text fallback in the IOException handler stays. The existing comments still fit. No test should change. A quick check that opening a story shows the same text as before is enough.